The row action classes in the home recordings list reference opaque types like q_2, l_2 and b0_2 and call members like c() and k(), so it's hard to tell what they do. Make them readable with standard Kotlin function types, keeping the behaviour the same: forward the captured File to the callback.

Today DeleteFileAction extends q_2 and implements ag.a_2. It holds an l_2 callback and a File. Its k() calls a public invoke(), which calls $onDelete.c($file), and k() then returns b0_2.a. Going by the shapes (a zero-arg entry point that returns a singleton, and a one-arg callback), these are most likely Lambda, Function0, Function1 and Unit. The neighbouring Share and ItemClick actions, RecordingHeaderItemLambda and RecordingScreenContent use the same types and are moving to the standard names together, so this file has to match or the types stop lining up.

The awkward part is naming. Once the class implements Function0, the generic invoke() is the method that returns Object. The existing no-arg void invoke() would then have the same signature with only a different return type, which can't compile. So I rename the helper to deleteFile() and have invoke() call it and return Unit.INSTANCE. The super(0x0) arity stays. A test should confirm that invoking the action passes exactly the captured File to the callback once and returns Unit.